The assessment screen is opened with bare integer codes (1100, 1101, 1102, 1103) that stand for repair by staff, repair by user, check by staff and check by user. These magic numbers are repeated in the repair HTTP API, the repair fault fill screen, the box check activity and the check result screen. Nothing ties them to the assessment fragment that interprets them, so a typo or a renumbering quietly sends the wrong confirm type to the server. The codes should be named in one place and every caller and the API should refer to that single definition, with no change in behaviour.

Right now RepairHttpApi branches on literal integers. In the confirm-message request it treats type 1100 or 1101 as a repair job and calls the repair outer confirm getmsg API. In the save path it does the same split, and for repairs it sets the save bean's type to "1" when type is 1100 and "0" otherwise. For checks it sets the type to "1" when type is 1102. The callers pass the same literals. RepairFaultFillFragment uses 1100 and 1101. BoxCheckJobMainActivity puts 1102 into "mAssessmentTag". CheckResultFragment puts 1102 into "Assessment" in one place, and 1102 or 1103 in another, depending on whether the user type is 1401.

The values only make sense together with NewAssessmentFragment, which receives them in its bundle. The named definitions belong there, as TAG_REPAIR, TAG_REPAIR_USER, TAG_CHECK and TAG_CHECK_USER, and not in a separate constants class or an enum. An enum would mean changing the bundle's int extras and every place that reads them, and that is more churn than this cleanup needs. I still have to check that NewAssessmentFragment declares these constants with exactly the old values and that its own comparisons use them. Otherwise, replacing the literals changes behaviour.

The swap has to cover every literal without exception. If one 1100 is left in a caller while the fragment switches to the constant, the two drift apart the moment someone renumbers. RepairHttpApi needs a new import of NewAssessmentFragment, and so does BoxCheckJobMainActivity. The other two callers probably import it already, because they launch that fragment. One thing to note: the http layer now depends on a fragment class. That is tolerable for constants, but worth knowing. The user type 1401 is a different kind of code and stays as it is.

A test should pin the mapping in the save path. TAG_REPAIR must produce type "1" and TAG_REPAIR_USER must produce "0" on the repair confirm bean. TAG_CHECK must produce "1" and TAG_CHECK_USER must produce "0" on the check confirm bean. Both repair tags must still route to the repair getmsg API. A simple assertion that the constants equal 1100 to 1103 would also catch an accidental renumbering that the server would not expect.